The class that models a stop, address or coordinate point is called `Location2`. The name says nothing about what the class is. The "2" suggests some other location class, and it reads easily as Android's own location type. This shows up wherever link parameters are turned into start, destination, via or board stations, and in the history and revitalisation caches. Please give the class a clear, descriptive name and use that name everywhere it appears. Deep-link handling, stored histories and error messages must behave exactly as they do now.

LinkHandler builds location objects from link parameters. parseStart reads "S", with "SID" as its sub-index text, and marks the result hidden. Failing that, it builds one from x/y coordinates and formats the name with DisplayFormatter when needed. parseDestination does the same for "Z" and "ZID". parseVias fills slot 0 from "V", or reads "V1", "V2" and so on until a number is missing, bounded by getMaxTransfers. parseInput reads "input" and "inputID". There is also the map-position path, which uses a one-element array so the LocationFetcher callback can swap in the fetched location. All of these create and return `Location2`. Nothing about their behaviour is wrong; the problem is only the name of the type they pass around.

I'm renaming the class itself to `Place` rather than adding a descriptive subclass or wrapper. Java has no type alias. A subclass would leave two names for one concept. Anonymous overrides such as `handleResult(Location2, int)` in RequestCallback and `onLocations(List<Location2>)` in LocationResultListener must match the interface signatures exactly, so a half-migration would not compile or would silently stop overriding. A single rename keeps one type, and the compiler catches every missed reference.

The edits are mechanical but touch many shapes. They include plain locals and return types, and the array forms `Place[]` and the C-style `Place loc[]`. They also include generic containers like `List<Place>` in UniversalLinkHandler.findLocation, the `Map<String, Place>` types in RevitalisationHelper and AbstractHistoryStore.buildMap, and the ErrorMessages.getErrorMessage parameter. The imports change from `de.talnolor.data.Location2` to `de.talnolor.data.Place`, so the class stays in the same package. The interfaces whose callbacks carry the type need the same change: RequestCallback, LocationResultListener, and whatever Resolver.collectReferences fills. So do the other files that reference it, which I'll find by compiling.

One risk needs a careful look rather than an assumption: anything that records the class name at runtime. If history stores or cached requests are serialized with type information, renaming the class could make old persisted entries unreadable after an update. Examples are Java serialization, a JSON adapter keyed by class name, or keep rules in a shrinker config. I'll also search for the string "Location2" in non-Java resources and configs, since the compiler won't catch those.

I'm deliberately not touching the behaviour around the rename, even where it looks odd. Examples are the one-element array trick for the callback and the type codes 1, 3 and 98. Mixing logic changes into a rename would make both harder to review.

For tests, the main guarantee is a clean build plus unchanged results from link parsing. A test should check that "S" plus "SID" yields a hidden location with that sub-index text, and that coordinates without a name produce the formatted coordinate label. It should also check that "V" fills only the first stopover, while "V1", "V2" fill consecutive slots up to the transfer limit. Finally, "input" with "inputID" should yield a hidden type-1 location. If persisted history has a round-trip test, I'll run it against data written before the rename, to confirm that stored entries still load.